BaseActivity's location service delegate is reached through reflection. The activity-scoped injector's activityHelper field and that helper's serviceDelegateProvider field are looked up by name at runtime, because the activity component class could not always be compiled against. A renamed or missing field only fails as an IllegalStateException when an activity starts, not at build time. The component and its view models now build, so this access should be a plain, compile-checked field read.

Today ActivityInitializer casts generatedComponent() to BaseActivityInjector. It then reads "activityHelper" off the injector with getField and "serviceDelegateProvider" off the helper, also by name. It casts that to a dagger.internal.Provider, calls get(), and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this copies how the activity component builder names ViewModelKeyMapProvider through Class.forName until the view models it lists compile. The builder is now moving to construct ViewModelKeyMapProvider directly, and DialsInCategoryViewModel is being registered in both the key map and the switching provider. So the class is referenceable here too.

I'll import ViewModelKeyMapProvider in place of Provider and cast the injector to it. Then I read activityHelper.serviceDelegateProvider directly, get(), and cast the result to LocationProvider as before. The try/catch goes away because nothing reflective can fail. A wrong field name or visibility now breaks compilation, not startup. I still need to confirm that activityHelper and serviceDelegateProvider are accessible from this package. One edge case: if the component were ever not a ViewModelKeyMapProvider, the cast would throw ClassCastException. That matches what the builder now always returns. A test should start a BaseActivity and assert that serviceDelegate is non-null and comes from that provider.